The analytics helper no longer compiles against the surrounding code. The main coroutine scope, the application context on GGApp, and the stored user id in AppPreferences are now reached differently than this object expects. Event logging, user-id syncing and user properties need to keep working as before, so that Firebase and AppsFlyer keep receiving the same events and identifiers once the app builds again.

Right now Analytics launches every call on `mainScope`, imported from app.fragment.transition. The AppsFlyer event goes out with `GGApp.context`, and `syncUserId` reads the id through `AppPreferences.getUserId()`. The surrounding code has moved to Kotlin-style access. AppPreferences exposes properties now: other callers are switching to `userId`, `deviceId` and `appThemeMode`. The scope is reached through a `getMainScope()` function, and the application context is `GGApp.appContext`. So this object breaks on three references.

I'm only adapting the call sites: `getMainScope().launch` in `logEvent`, `syncUserId` and `setUserProperties`, `GGApp.appContext` for AppsFlyer, and the `AppPreferences.userId` property. I could wrap the old names in compatibility shims instead, but that would leave two ways to reach the same state, and the other callers are already moving. Behaviour should stay as it is. Null parameter values are still left out of the params map, a null user property is still sent as the text "null", and `syncUserId` still has to be called again after the stored id changes. SessionManager already does this after login. I still need to check that `getMainScope()` returns the same scope on every call, not a new one each time. A test should check that `syncUserId` passes the current `AppPreferences.userId` to Firebase, and that `logEvent` drops null parameters.